When the biz push handler acknowledges a batch, the timestamp it reports for each valid group is floored against a local sync key that is looked up under the wrong app. The acknowledgement should use the stored key for that biz, user and app, so the server resumes from the right cursor.

For each valid group, the handler builds a LongStringBoolMessage. It reads the local sync key through getSyncKey, raises the group's level to that key if the level is lower, and sends the level plus the group's scale. The base class declares getSyncKey as taking a biz, a userId and an appName, and SyncEngine keys its stored values by app, biz and principal. The call currently passes group.scope as the app, which probably is not an app name. A mismatched app makes the lookup fall back to 0, so the floor never takes effect. The group's fields are also being reshaped to bizTag, timestamp and pageSize, and this code has to follow those names.

I take the app from msgList.get(0).appName, just as userId already comes from the batch. That assumes every message in a batch shares one user and app. I still need to check that msgList can never be empty when a group is valid. A test should check three things. First, with a stored key higher than the group's timestamp, the acknowledgement carries the stored key. Second, with a lower stored key, the group timestamp is kept. Third, count equals pageSize.